Road classes are read through several names that mean the same thing. For example, a street's centre lane appears as z, offset, laneZ, defaultZ() and getCenterZ(), and an avenue's position as positionAt. The goal is one consistent way to read routes, gates, the centre z and edges across callers, so that level code stops drifting apart.

In this level class, the beach road's routes are read through getRoutes(). The first road treats missing routes as an error via checkNotNull. The second road skips quietly via a safe call. The route start's z in seatActor comes from street.getCenterZ(). Other callers reach the same values through z, offset, laneZ, defaultZ(), gateLocations, positionAt, left and right. The road API is being unified on routes, gates, centerZ(), xAt, minX and maxX, so every caller has to follow.

Here I switch to the routes property and to centerZ(), keeping each road's nullability handling exactly as it is. The first road still throws on null routes. The second still does nothing, and only route 0 gets the gates. I don't change that behaviour while renaming. The "area5" cast and findRoute call stay untouched.

A test should confirm that spawn and visit locations are unchanged. It should also check that route 0 of each beach road gets its gates. Finally, the starting z should equal the street's centre.